The HTTP client's method names repeat server command strings such as queryDividentRecPageListSum and queryDividentRecPageListForAppUser, which are long and inconsistent. The dividend detail screen should call the client's clearer list-style names so callers read uniformly across the app.

The dividend detail activity builds an apiRequest, logs it as JSON and then calls httpClient.queryDividentRecPageListSum for the summed records and httpClient.queryDividentRecPageListForAppUser for one user's records. Each returns an ApiResponse of List<ChildRecord>. The client's methods are being renamed to listDividentSums and listDividentsForUser, so these two call sites must follow or the activity stops compiling. The request building, the null check on ar, and the handling of getDetail stay as they are. That includes the local dividentList that shadows the field, which is only updated in showDividents.

I rename only the calls and leave the request command strings untouched, because the server still expects them. The generated subclass has to assign the same httpClient field, and it needs helpers that forward to queryDividents and queryDividentsForUser. Other activities probably need the same kind of updates. A test should check that both paths still reach the right server command and fill the list.